The home-button handling in VLineLifeCycleHelper passes a bare 5 to onPanelButtonClicked in three places, one with only a comment explaining it. This magic number is fragile and hard to read. Each call should refer to the home panel button by a clear, shared name, with no change in behaviour.

Three calls in VLineLifeCycleHelper pass the literal 5 to mean the home panel button: the Launcher branch, the mController branch that also passes mContextHolder.getContext(), and sendHomeEvent, which goes through mListener. Only the first has a comment saying what 5 means, so a reader has to guess at the others. If the button numbering ever changes, the literal would quietly drift from the real value. SidePanelHelper probably owns the panel button IDs, so I'll use SidePanelHelper.BUTTON_HOME. I still need to confirm that it exists and equals 5. A local constant in this class would just copy the magic number in a second place, so I'm not adding one.

Behaviour must stay the same. The branch selection based on instanceof Launcher, and the mController null check in sendHomeEvent, stay as they are. Once the name makes the meaning clear, the old comment is redundant, so I'll drop it. Any new import should match the package. A test should pin that sendHomeEvent and the click path still pass the same home ID as before to the listener, Launcher or controller.